MapActivity no longer compiles against the current component builders. The AIS suggest and route subcomponent builders expose their module setter under a different name than MapActivity calls. The lazy getters need to build these components again so the map screen works.

Right now getAisSuggestProvider and getRouteProvider lazily build their subcomponents by calling aisSuggestModule(new AISSuggestModule()) and routeModule(new RouteModule()) on the builders from aisSuggestProviderFactory and routeProviderFactory. The builder inside AppComponentImpl now keeps its RouteModule in a field called module, so the setters are probably named module(...) as well. That leaves MapActivity calling methods that likely no longer exist. The fix is to call module(...) in both getters and keep everything else as it is: the null check, the caching in aisSuggestComponent and routeComponent, and the fresh module instances.

I would rather adapt the call sites than add the old setter names back to the builder. That would mean two names for one setter. I still need to check that the AIS suggest builder uses the same module(...) name as the route builder, and to search for other callers of the old names. A test should confirm that each getter builds the component once and returns the cached instance after that.